The prescription-notes test, which checks that a confirmed note leaves the pending list, waits for list contents that may never arrive. The list's refresh is started late on the main thread, so plain polling can spin until it times out. I want the test to reliably see the pending note and then its removal after confirmation, without depending on real time passing on the looper.

Today `confirmedNoteLeavesPendingList` builds `PrescriptionNotesActivity` and calls `waitUntil` twice. The first call waits for note "61001" to appear in the RecyclerView. The second waits, after `receiveResult`, for "61001" to be gone and "61002" to be present. `waitUntil` only re-checks the condition. Under Robolectric the main looper's clock does not move on its own, and SmartRefreshLayout's `autoRefresh` posts its start with a delay. Probably that delayed work never runs, so the load that fills the adapter never fires. The same thing likely happens on the refresh after the result comes back.

I'll add a small private helper in this test class. It wraps `waitUntil` and, before each check, calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms, so delayed main-thread tasks run while we poll. I'm keeping the wrapping inside `waitUntil` instead of adding a single up-front `idleFor`. Network responses arrive asynchronously, so the clock has to keep stepping until the data lands. A single jump could run the refresh before the response exists.

The new `PushPrescriptionTest` needs the same helper. For now I'll duplicate it in each class rather than change `StartTestSupport.waitUntil` for every caller, since other callers may depend on its current timing. Both waits in this test should use the helper. The assertions stay the same: the note is first present, and after confirmation it is absent while "61002" remains.